The tactical panel still asks a ship's category and its weapon mounts for values by names the rest of the HUD has moved away from: the maximum X offset, the weapon sheet, and whether a mount is operational. The info panel, the target info panel and the auto-attack logic now treat the X offset as hull and pair it with the category's hull maximum. The tactical panel should read the same hull maximum, per-ship sprite sheet and mount condition as those panels. That keeps the wireframe tint and the mount indicators consistent with the other panels, and keeps the project building.

Right now the wireframe tint comes from `ratioColor( target.getOffsetX(), target.getCategory().getMaxOffsetX(), 2 )`. Each mount indicator checks `w.isOperational()` in several places. When it is false, the colour blinks on the elapsed-tick parity, a per-ship sprite has its rotation reset to 0, the ready count is hidden for generic sprites, and the generic-sprite helper swaps in sprite "9". Per-ship sprites are looked up through `getCategory().getWeaponSheet()` using the mount's info string.

The other HUD code now pairs the X offset with `getMaxHull()`. InfoPanel does this where it used `getMaxOffsetX`, TargetInfoPanel where it used `getMaxShield`, and AutoAttack where it used `getLimit`. TargetInfoPanel also uses `isAboveHalf()` where it used `hasSensorLock()`. So the tactical panel should follow the same vocabulary rather than keep its own. I'll switch the wireframe colour to `getMaxHull()` and the sheet lookup to `getSpriteSheet()`, which is still keyed by `w.getInfo()`. I'll also replace every `isOperational()` check with `isAboveHalf()`, including the one in the generic-sprite helper, so the blink, the rotation reset, the hidden ready count and sprite "9" all stay driven by one condition. Changing only some of them would leave the panel inconsistent with itself. The `isDestroyed()` checks stay as they are. `isAboveHalf` probably isn't just a new name for the old operational test, so the point at which a mount looks damaged may shift. I should check what threshold it actually uses.

The `getSpriteSheet() != null` guard still has to protect categories without their own sheet, along with the empty-info check. A test should pin down several things. The wireframe colour at full and at zero hull should come from the hull maximum. A mount that is not above half should blink, show sprite "9" and hide its ready count. A destroyed mount should still get its destroyed treatment. A mount with an info string should use the per-ship sprite, scaled with the frame.